The interface in common.auth.apple.local that keeps the signed-in Apple ID user between runs is named ApiService. That name says nothing about its job and suggests a network API, which confuses anyone reading the auth code or writing tests. Give it a name that matches what it does.

Right now `ApiService` declares `observe`, `save`, `load` and `clear` for an `AppleIdUserLocal`. `UserSessionStore` implements it on top of a `Cache`. `AuthRepositoryImpl`, `AuthRepositoryFactory`, `SplashRootScreen` and `CookieSessionRepository` all depend on it, and Koin hands it out by type. The name reads like a remote service, while `AuthService` already covers the network. That is misleading, and it is why `CookieSessionRepository` ends up calling its field a vague `source`. I'm renaming the interface to `AppleIdUserStore`, which matches the KDoc and the `userStore` parameter names already in use. I'm keeping the package as it is, so only the type name changes and no module has to be rearranged.

Every importer and every Koin `get` or `koinInject` has to change, because resolution is keyed by type. The Koin module that binds `UserSessionStore` probably needs the same update, so I'll search for any remaining references. In `CookieSessionRepository` I'm renaming `source` to `userStore`. I'm also renaming `clearCookies` to `logout`, since it clears both the cookies and the stored user. That means the `AuthSession` interface and its callers have to follow. The UI tests in `DeviceInfoPanelTest` and `SignInScreenTest` should still assert that after logout, `load()` on the store returns null and the cookie list is empty.